FPQualityScore's custom serialization hooks catch IOException and only print the stack trace. A failed read or write goes unnoticed, and callers end up with a half-initialized or truncated object. I/O failures during serialization should reach the caller so they can detect and handle them.

Right now readObject and writeObject in FPQualityScore each wrap their stream work in a try block. The catch for IOException calls e.printStackTrace() and then returns normally. The serialization machinery therefore believes the call succeeded. On the read side the object comes back with whatever fields were set before the failure. On the write side the stream may be incomplete, and the surrounding ObjectOutputStream user never learns of it.

I want to declare throws IOException on both private methods. Java serialization allows these hook signatures and propagates the exception out of ObjectInputStream.readObject and ObjectOutputStream.writeObject. Inside the catch I rethrow e rather than wrapping it, so the original exception type and stack survive. I keep the try/catch structure in place instead of restructuring the bodies. readObject might also need ClassNotFoundException if it reads objects, so that still needs a look. A test should serialize to a stream that fails partway and assert that an IOException surfaces, and likewise for deserializing truncated bytes.